The distance-control configuration no longer matches the reworked normalized-value types. It still reaches two levels deep to get the activation distance as a number. It must read that number directly again. Otherwise the forwards movement range, the loaded defaults and the saved settings break.

Right now `DistanceControlSystemConfig` unwraps the activation distance with `.value.value` in three places. It does this when it builds `forwardsMovementRange` from `activationDistanceOrNone` (falling back to `Normalized.ZERO`). It does it again when it supplies the default from `CleaningConfiguration.DistanceControl.defaultActivationDistanceFor(mode, model)` on load, and once more when it calls `putFloat` for the activation distance on save. The normalized wrappers in this module are being flattened. `ManualInterventionActivationZone` and `JoystickDeadzone` now expose a public `value: Normalized` and read `value.value` as the plain number. So `Normalized.value` is probably the raw number now, and one `.value` is enough here. I will drop the extra level rather than add a conversion helper, because the type already gives the number directly.

Behaviour should not change. With no activation distance the forwards range should still collapse to the optimal upper bound. Otherwise its top should be that bound plus the fraction times `optimalDistance`. The saved float and the loaded float must still round-trip to the same value. A test should pin down both range cases and the save/load round trip. Other `.value.value` call sites in the project still need a look.